The conversion utility class in cn.lorvitor.app is misspelled as "Convetor". Every caller, including the video item entities and the video fragment, has to repeat the typo. The class should be spelled "Converter" everywhere so the name reads correctly and is easy to find. Behaviour must not change.

The helper class holds static formatting methods such as durationConvert, which formats seconds as [HH:]MM:SS, and getViewCount. Callers reach it under the misspelled name Convetor. In VideoItem, getPicBoxText casts the double seconds to long before formatting, and getText2 formats total_vv. CacheVideoItem and VideoFragment1 use the same helpers. I'm doing a pure rename. I'm not adding a correctly named alias or a deprecated Convetor subclass, because that would leave two names for one thing. Since Java ties the public class name to its file name, the class file has to move to the new name as well.

Every import and call site has to switch at the same time, or the build breaks. I'll search the whole project for "Convetor", including any other callers, reflection strings and proguard rules, because that still needs a look. The method bodies stay as they are, so the existing behaviour, such as truncating 59.9 seconds to 59, carries over unchanged. A compile is the real test. Any existing formatting tests should pass untouched once their references point at the new name.